The live comment fragment no longer fits the shared library and base-class APIs it calls. Its reply popup uses XPopup builder options that the popup library doesn't offer. The avatar load uses an ImageLoader method that has been replaced. The late-response guard and the JSON read use names on the base fragment and HttpResponse that no longer match. The fragment should compile against the current APIs and behave as before: outside-tap dismissal, focus for typing, default avatar, and ignored late responses.

Right now the reply popup is built with setOutsideCancelable, setFocusable and setContentView. The comment header loads the avatar through ImageLoader.displayImage. The comment-list callback checks isStopped before touching views and reads the "liveComment" array from result.json. These names don't line up with the APIs the project now uses. The sibling fragments (LiveSynopsisFragment, NewsLivingFragment) and the news detail activity are moving to the same replacements. In this file that means dismissOnTouchOutside, isRequestFocus and asCustom on the XPopup builder, ImageLoader.loadImage, the destroyed flag and result.data. I'm following that same mapping instead of writing local wrappers, so all the call sites stay consistent. It is a rename-level migration. The behaviour I intend to keep: back press and outside tap dismiss the popup, the popup takes focus so the comment box can receive input, and the default head image stands in for a null avatar.

One point needs care. The guard moves from isStopped to destroyed, which is probably a narrower condition. A response that arrives while the fragment is only stopped might now reach the views. The comment above the guard still talks about "stopped", so it should probably be reworded, and I need to check what actually sets destroyed. The empty-list paths don't change, so a failure or a missing array still ends in setRefreshData with an empty list. A test should cover three things: a late callback after destroy is dropped, an empty or missing "liveComment" array shows the empty view, and the reply popup still closes on an outside tap.